Date and time handling across the app is broken. The shared date helper builds every formatter from an empty pattern, so timestamps sent to the server, dates parsed back from it, incident dates on claims, time-slot labels and duration strings come out empty or fail to parse. Every date should use one consistent ISO-style timestamp, with a local offset the parser accepts. Times should read in 12-hour form, and durations as minutes and zero-padded seconds. Claims, plan eligibility and scheduling depend on these dates being correct.

Right now almost every pattern in DateUtils2 is an empty string. currentDate, currentDateTime and logCurrentDate hand "" to SimpleDateFormat, so they return empty text. parseCalendar and convertDateDefault parse against "", which cannot read a real timestamp. formatDuration formats with "" and throws its inputs away. The UTC check in parseDate and convertDateWithZone is `date.endsWith("")`, which is always true, and `replace("", "")` does nothing, so every input is treated as GMT whatever it says. The callers in TimeSlotFragment, ClaimRaiseFragment, PhoneStateReceiver and PlansEligibilityActivity pass empty patterns as well, so nothing lines up.

I'm settling on one canonical timestamp, yyyy-MM-dd'T'HH:mm:ss.SSSZ, for everything that goes to or comes back from the server: currentDateTime, logCurrentDate, parseCalendar, convertDateDefault, the first entry of knownValues, and the callers. Plain dates use yyyy-MM-dd, and times shown to users use h:mm a. formatDateString reads HH:mm:ss and writes hh:mm a. For UTC input, the check becomes a trailing "Z". That "Z" is swapped for "+0000", so the Z pattern can read it, and the parser's zone is set to GMT. Any other input keeps the default zone. Using one pattern string everywhere is better than a different format at each caller, because ClaimRaiseFragment compares a built incident date against logCurrentDate and both must parse with the same pattern.

The offset is the subtle part. formatWithOffset joins the converted date, "T", the caller's time, ".000", and then DateTimeUtils.getOffset() split at index 3 with an empty string between the halves. getOffset currently returns "+05:30". The Z letter in SimpleDateFormat writes "+0530", so I'm changing getOffset to drop the colon. That keeps the offsets we build in the same form the pattern produces and reads. With the colon gone, substring(0, 3) plus substring(3) gives back the full "+0530". ClaimRaiseFragment also has to build its time as h + ":" + m + ":00", zero-pad the hour, minute and day, and use "T00:00:00.000" when there is no incident time.

formatDuration becomes "%d:%s", with seconds below 10 prefixed by "0", so 65 reads "1:05". Minutes are not padded. The branch of getDatePatternOrDefault that asks getDatePattern() for the app's pattern now falls back to "dd MMM yyyy" when that returns empty, instead of passing "" on to SimpleDateFormat. The last two entries of knownValues and the Logger.i tag stay empty. I'm leaving them alone. TradeInDeviceAmountActivity's format string becomes "%s", and TimeSlotFragment joins start and end times with "%s - %s".

There are edge cases. `replace("Z", "+0000")` replaces every "Z" in the string, not just the last one. That's fine for our numeric timestamps but worth knowing. Offsets that are not whole hours, like +05:30, or negative ones, have to come through getOffset intact. The sign is taken before Math.abs, and minutes are taken modulo 60. Any call to getOffset that still expects the colon needs a look, since that output changes for every caller.

Tests should cover several things. formatDuration("65") gives "1:05", "600" gives "10:00", and a non-numeric value comes back unchanged. parseDate on a string ending in "Z" gives the right UTC instant. A formatWithOffset result such as 2020-01-01T10:30:00.000+0530 parses with the canonical pattern to the expected instant. A few getOffset cases need pinning too: positive, negative, half-hour and zero offsets. So does the fallback in getDatePatternOrDefault when the app pattern is empty.